The modify-booking screen does not survive being recreated, for example after rotation or after the system kills the process in the background. The retrieved booking is lost or reverts to what the launching intent carried, and the pager's fragments do not reattach correctly. An error dialog left open when the screen is destroyed can also leak the window. The screen should come back showing the same booking and pages, and tear down cleanly.

Today onCreate always rebuilds state from the intent through readExtras, builds the content view, and calls setPages. Any update to retrievePnrResponse made during the session, such as a refreshed booking after a change, is lost on recreation. The view pager is built in code by buildContentView, so its id is probably generated at runtime. After recreation the restored fragment manager's pager fragments are probably tied to the old container id and cannot find it. Also, onDestroy only calls presenter.onDestroy and super.onDestroy, so an errorDialog still showing can leak the window.

My plan is to write the pager id and the current retrievePnrResponse into the outState bundle in onSaveInstanceState. I reuse the EXTRA_RETRIEVE_PNR_RESPONSE key for the booking rather than adding a second one. In onCreate, after the content view exists and before setPages, I read them back. I only replace the intent value if the saved parcelable is non-null, and I fall back to the current pager id when none is stored. Restoring the id is simpler than detaching stale fragments by hand. The cast to Parcelable assumes RetrievePnrResponse implements it, and that still needs a look. In onDestroy I dismiss the dialog first, guarded on null and isShowing. A test should recreate the activity and check that the updated booking and the same pager page are back, and that destroying it with the error dialog open does not leak.